Finder.addSetting builds and runs its own biometric prompt: device-credential fallback, version check, callback wiring. This duplicates the prompt logic that already lives in BiometricPromptUtils, so the two copies can drift apart. The shared helper also runs onFailure without a null check, while Finder treats it as optional. I want a single place that shows these prompts, and onFailure should be optional wherever it is used.

At the moment Finder.addSetting makes a BiometricPrompt.Builder with the title and subtitle. On SDK 30 and up it allows BIOMETRIC_WEAK together with DEVICE_CREDENTIAL, and below that it calls setDeviceCredentialAllowed. It then authenticates with a fresh CancellationSignal on the host's main executor, runs onSuccess on success, and runs onFailure on error only when onFailure is non-null. BiometricPromptUtils has the same sequence inline after it sets up its own builder, except that it calls onFailure unconditionally. Finder's mask parameter doesn't feed into any of this.

My plan is to split the shared tail of BiometricPromptUtils into a public authenticate(host, builder, onSuccess, onFailure). Its existing entry point will call that, and Finder will too, passing only a builder with title and subtitle. I'd rather take a builder than accept a long parameter list for title, subtitle and description, because each caller sets different fields before the prompt. The null guard moves into the shared method so Finder still tolerates a null onFailure. That also makes the old entry point tolerate it, which is harmless. After this, Finder no longer needs the BiometricManager, Build or CancellationSignal imports. A test should check that cancelling the prompt from Finder with a null onFailure doesn't crash, and that success still runs onSuccess.